Several test classes each carry their own copy of the same two chores. One is clearing ActividadHome's static tab fragments so that every test starts the app afresh. The other is letting the main looper advance so layout and animations run. The copies already drift, for example in how long they idle. Both belong with the other shared test utilities in Pruebas, so every test behaves the same way.

Today PerfilTest, OfertasTest and PlayasTest each loop over "fragmentPrincipal", "fragmentOfertas", "fragmentTuristico" and "fragmentAgenda". They null these through hand-written java.lang.reflect calls: getDeclaredField, setAccessible, set. Each class also has its own package-private pintar(). PerfilTest and PlayasTest idle the main looper for 300 ms, and OfertasTest idles for only 100 ms. Pruebas already holds the shared waiting and screenshot helpers, so both chores go there as static methods. For the reset I use Robolectric's ReflectionHelpers.setStaticField, which is shorter than the raw reflection. pintar() idles for 300 ms through Shadows.shadowOf on Looper.getMainLooper(). The fully qualified call avoids a static import in Pruebas.

Settling on 300 ms lengthens OfertasTest's waits. That should be harmless, because idling further only runs more pending work, but its assertions and screenshots need to be checked under the new timing. OfertasTest keeps evicting the MemoryCache caches next to the new reset, since that part is specific to it. Every call site switches to Pruebas.pintar(), including the one inside PlayasTest's esperar lambda. Imports left unused afterwards, such as Field and Duration, probably need cleaning up. The existing tests are the check: they must pass with unchanged assertions.